The task-list fragments and their adapters and gateways use names that don't say what they mean. In requestList, the parameters are called taskKeyword/batteryKeyword/isRefresh in most fragments and uId/vNo/isLogin in one. The history gateways call their arguments userId/pagedMode/pageSize, yet they carry a phone, an error flag and a time filter. The history transport list's adapter has an "Alt" name that says nothing about its purpose. I want names that match what each value is, so readers stop misreading the queries.

Today every BaseRefreshListFragment subclass overrides requestList with three arguments. The first is forwarded to the presenter as the phone filter. The second is used only by the replace-battery lists, which search by it and ignore the first, so it is really the vin. The boolean is passed straight through as the loading indicator. The names misstate all three. FutureExceptionFragment even calls the boolean isLogin. The gateways behind the history lists make it worse. Their pagedMode becomes 1 or 0 in HistoryDispatchTaskListRequest, and the exception lists pass true there while the transport lists pass false, so it is an error flag. Their pageSize is fed from timeFilter. In this fragment the adapter is HistoryTaskAltAdapter, which gives no hint that it is the transport-history adapter.

I'll make this a pure rename and change no behaviour. In this fragment, requestList becomes phone/vin/showLoading. It still calls loadHistoryTransportTasks with phone, the literal false, timeFilter and showLoading, in that order. The adapter type in the generic signature, the import and createAdapter all switch to HistoryTransportTaskAdapter. I could also reorder parameters or drop the unused vin, but the signature belongs to the base class, so I keep the arity and order as they are.

The same rename has to go through the sibling fragments, both history gateways and the adapter classes, including FutureTaskAltAdapter. Comments that mention the old names need updating as well. I should grep for any remaining references to the old adapter names. A test should pin down that this fragment forwards phone, false, timeFilter and showLoading unchanged, and that the replace-battery lists still search by the second argument.